The trace calls in the merge-request active object pass bare integer levels to TraceLog.println, such as 1073741824, 268435456, 536870912, 134217728 and 64. Nobody reading the code can tell which is informational, which is a warning, which is fatal and which is a debug or user level without looking up the bit values. The same literals are scattered across the sibling AOs too. I want every trace call to state its level by TraceLog's named severity, with each message's level staying exactly the same, so the code is readable and trace filtering is unaffected.

Right now each TraceLog.println call in FaHaisinPMergeRequest passes a raw int as its first argument. Startup and the "started/changed to timer off mode" notices, plus the START and END lines of faobRecv, use 1073741824. The invalid-message path uses 268435456. The two licence-check trace lines use 536870912. faobPropertiesChanged, faobStop, faobDestroy, timerExpiredLocal and its per-message "SEND Message" line use 134217728. timerExpired's START and END lines use 64. Runtime behaviour is fine. The problem is that the meaning is hidden: a reader has to know that 2^30 is the information level and 2^27 is the first debug level.

The cause is simple. TraceLog has named levels, but these calls were written against the numeric values. I will map each literal to its name: 1073741824 to TraceLog.INFORMATION, 268435456 to TraceLog.WARNER, 536870912 to TraceLog.FATAL, 134217728 to TraceLog.DEBUG_1, and 64 to TraceLog.USER_10. The related AOs use the same scheme. FaSime's 512 becomes USER_7 and FaHaisinPMergeKanryo's 128 becomes USER_9, so I can check my mapping against theirs.

I could also rethink the levels while I'm in here. For example, FaSime and FaHaisinPMergeKanryo log "Invalid receive message." at DEBUG_1, while this class logs it at 268435456, the warning level. I will not touch that. The goal is a pure rename, and any change in level would change what shows up under existing trace filters. So every call keeps its exact numeric value, and only the spelling changes. For the same reason I leave the message strings, the writeULog/writeDLog calls, the begin/commit/rollback flow and the timer logic alone.

The one real risk is a mismatch between a constant's value and the literal it replaces. WARNER and FATAL are the easiest to confuse, since 268435456 and 536870912 are neighbouring bits. The USER_n numbering also does not follow the bit order in an obvious way: 64 is USER_10, 128 is USER_9 and 512 is USER_7. I need to check each constant's value in TraceLog itself and not trust the names. If these are static final ints they are probably inlined at compile time, so there is no runtime difference. Still, dependent classes should be rebuilt together.

The sibling AOs get the same treatment, including FaSime, FaBatchSime and FaHaisinPMergeKanryo. Those include multi-line println calls where the level sits alone on the first line, and the overload that takes a trailing exception argument. A search for remaining numeric first arguments to TraceLog.println across the project will confirm nothing is missed.

A test should pin down that the level values are unchanged. The simplest check asserts that INFORMATION, WARNER, FATAL, DEBUG_1, USER_10, USER_9 and USER_7 equal 1073741824, 268435456, 536870912, 134217728, 64, 128 and 512. Beyond that, I can run the AO with trace capture at a given mask and compare which messages appear, and at which level, with the output before the change. Good cases to cover are the timer-off startup path, an invalid message, and a timer expiry that sends a merge message.